On the planning-parameters screen, a rate field already refuses to open its editor until the rates have loaded. The city and education add buttons have no such guard. When their tables never arrive, for example because the server is unreachable, tapping them should open no picker either.

In widgetClick, the only guard today returns early when getPlanRateResBean is null and the tapped view is an UnderLineTextView. That covers the rate fields. The add buttons licaiguihuashezhi_city_add and licaiguihuashezhi_education_add fall through to the switch. Their cases probably rely on zhaiWuCommAdapterZhai and slectEducationCommAdapter. Those adapters are only built once the corresponding table comes back. If the server never answers, a tap would probably open a picker with nothing behind it, or touch a null adapter. I still need to check that.

I'll add the check next to the existing early return instead of inside each case. That keeps all the "not loaded yet" gating in one spot. Each button is tied to its own adapter, so one table arriving doesn't unlock the other button. The J7 test should point the server at a closed port, then tap the rate field and both add buttons in turn. After every tap it should assert that the latest dialog is not showing.